The cache that carries a full-link context from where a runnable is created to where it runs is a plain, unsynchronized map. Creating and starting runnables on several threads at once can corrupt it or lose contexts. Many threads must be able to use it safely.

FullLinkManager is a CoordinatorThreadSubscriber. It stores a runnable's FullLinkContext in runnableContextCache when the runnable is initialised and removes it in beforeExecute. Those callbacks probably run on different threads: the creating thread writes, and a pool worker reads and removes. mutableMapOf gives an unsynchronized LinkedHashMap, so concurrent put and remove can throw, lose entries or hand back the wrong context. I'll make the field a ConcurrentHashMap, typed as MutableMap so the call sites stay the same. I'm not wrapping it with Collections.synchronizedMap, because that puts one lock on a hot path that every runnable passes through. Insertion order is lost, which should not matter for lookups by runnable.

One edge case needs a check. The value type is FullLinkContext?, and ConcurrentHashMap rejects null keys and values. I need to look at every put. If a null context can be stored, I should skip the put or use a sentinel, or the callback will throw. A test should create and execute many runnables from several threads at once. It should assert that nothing throws and that each runnable sees the context captured at its creation.